Video thumbnails in the blog list are always fetched from a fixed, hard-coded public YouTube image address. So tests and other environments cannot redirect or stub them. The thumbnail host should be configurable per environment, the way other service addresses already are.

Today BlogAdapter builds a video's thumbnail URL by splitting the YouTube link on "v=". When there are exactly two parts, it concatenates a literal http YouTube image host with "vi/", the id and "/0.jpg". Glide then loads that with rounded corners and a placeholder. Because the host is baked into the string, a test build or local backend has no way to serve these images. RecArticlesAdapter and ArticlesAdapter repeat the same literal, so all three need the same fix.

Other addresses already live as static fields on BeautyBuildConfig, and Environment can override them from settings. So I'll add a YOUTUBE_IMAGE_URL field there with a local default ending in a slash. Environment will read it under its own settings key. The adapters then prefix that base to "vi/<id>/0.jpg", which means the base must keep its trailing slash. The split logic and the length check stay as they are. A test should pin down that a thumbnail request goes to the configured base plus vi/<id>/0.jpg.